Several local names in the scripting and command classes say nothing about what they hold. Examples are a list of child path objects called `map`, fields called `tabs1` and `handler1`, and locals like `over`, `overriden` and `d`. Readers have to trace each use to understand it. Rename them descriptively, with no change in behaviour.

In `JsonConfiguration.get`, when the iterator is requested, the method builds an `ArrayList<JsonPathConfiguration>` of one path object per top-level key and passes it to `IteratorSupply.hook`. The variable is named `map`, which wrongly suggests a key/value structure. I'll call it `children`, since that is what it holds. `JsonPathConfiguration` has the same pattern with the same misleading name, so I rename it there too to keep the two readable side by side.

While I'm at it, `PluginCommandHandler` gets the same treatment. `tabs1` becomes `tabCompleter`, `handler1` becomes `commandExecutor`, the reflective constructor and command become `constructor` and `command`, and `d` in `cvt` becomes `strings`. Every reference has to move in step.

One risk is shadowing. `onCommand` has a parameter named `command`, while the new local `command` lives only in the constructor's try block, so the two don't collide. The field `commandExecutor` shares its name with the setter method `commandExecutor`, which Java allows.

There is nothing new to test beyond confirming that it compiles and that existing iteration and command dispatch behave as before.